The app logs through its own in-house wrapper, lib.logging.core.AppLog. We want all of this logging to go through the Orhanobut Logger library instead, so the app has one logging library and one way to write log output. The home page view model is one of the places to move. Its log messages should keep the same meaning and the same format arguments, and the home page should load and show its category and podcast rows just as it does now. The same move is needed in every other class that still uses AppLog.

HomePageVM logs through AppLog.debug in several places. loadHomePage logs the start of the load, the result, the number of categories, each category, each podcast count and the final item count. The FollowSuccessAction and FollowFailureAction objects also log. Most of these calls use printf-style placeholders such as %s and %d. Logger.d takes a message followed by varargs and formats it the same way, so each call maps directly with its arguments unchanged. The only other edit is the import. I'm keeping it a straight swap. A thin local wrapper would hide the library, but that's the kind of indirection we're moving away from. Rewording messages or changing log levels while doing this would only add noise.

The other files follow the same pattern, but a few cases need care. Where AppLog already had d, i and w, the Logger methods have the same names and stay at the same level. AppLog.error(message, throwable) puts the exception last, while Logger.e takes the throwable first and the message second. So every error call has to be reordered, not just renamed. I'll go through each error site to make sure the exception is still logged and not silently treated as a format argument. In Kotlin, FavoriteActivity uses string templates. Those work as they are, but a stray % in interpolated text could confuse the formatter, so it's worth watching. Logger probably needs an adapter added at app startup before it prints anything. That setup and the build dependency change belong in files I still need to check.

HomePageVM's behaviour doesn't change. The ordering of header and podcast rows in loadHomePage and the error path through errorMessage are untouched. A test should pin down that a sample result still produces the expected item count: one header per category plus its podcasts. Beyond that, the check is that the project builds with no reference to lib.logging.core.AppLog left anywhere.